The product list misbehaves when filters change or the list reloads while a page request is still in flight. An older answer can land after the newer one and put outdated products into the list. Failed loads are also silent. A network failure, an empty response, a "not succeeded" status or an exception while reading the answer all leave the user with no feedback. The details dialog is also meant to be a little narrower than the screen, but its size never takes effect. The list should show only the latest request's result, tell the user when a load fails, and size the dialog as intended.

Right now every page request goes through Retrofit's enqueue, and both callbacks act on whatever arrives. onResponse logs the answer and fills the adapter when the status is "succeeded". If the outer check fails, or the status is anything else, nothing happens. An empty catch swallows every exception. onFailure stops the refresh spinner, hides the loading indicator and sets loadmoreProcessComplete back to true. Nothing ties a callback to the request that is current. If the user changes filters or pulls to refresh while an earlier page is pending, the late answer is still applied, and the user never learns that a load failed.

To drop stale answers I will keep a reference to the latest Call in a field, mPageCall, and assign it just before enqueue. Both callbacks then return at once when the call they receive is not that one. I considered cancelling the earlier call instead. A cancelled Retrofit call still reaches onFailure, though, which would now raise a spurious error toast, so I would need the check anyway. Comparing references covers both cases in one place. It relies on the callback receiving the same Call object that was enqueued, and I should confirm that for the Retrofit version in use.

The loadmoreProcessComplete flag needs care. It is cleared only by the scroll trigger and set again on each response or failure path. With the early return, a stale callback no longer sets it. That is acceptable only because the latest request's callback still sets it on every path: after the try/catch in onResponse, and in onFailure. I will reword the field comment to say "of the latest request" so the invariant stays accurate. The comment after the catch also has to stop calling the catch empty.

For feedback, a "not succeeded" status will show the server's message in a short toast. When the outer check fails it shows the loading_error string, and so does an exception. The catch and onFailure first check isAdded(), because getResources() on a detached fragment would throw. The toasts inside the try do not check it. If one of them throws there, the catch handles it and stays quiet when the fragment is detached. This matches what the other fragments are getting in the same effort.

The dialog code builds LayoutParams with the width set to the display width minus 30, but never applies them. I will call setAttributes on the window after show(), because the window's attributes are copied before show and applying them afterward is the usual order. I will also fix the comment that says the params are never applied.

Tests should check four things. A response to a superseded call leaves the adapter untouched. A late failure from an old call shows no toast. Each path of the current call (success, non-success status, failed outer check, exception, onFailure) ends with loadmoreProcessComplete true, so paging keeps working. The right message appears in each failure case. I would also check the dialog window's width against the display width minus 30.